The live channel test checks that the library's channel ("indiatv") plays after the host restarts and resumes, but it never checks the library player's audio-only button or its pause control. A regression there would go unnoticed. The test should show the audio button plays sound alone and pause actually pauses.

Right now the test calls libraryPlays for "indiatv" after host.restart().start().resume(). Then it moves straight on to an ordinary channel in the page's own player. Nothing interacts with the library's PlayerView (evvolin_player_view) or its controls. I want to drive the real controls with Screen.finger the way a user would. That checks more than poking the player directly would, because it covers the wiring of audio_player_icon and exo_pause.

The audio icon may be hidden until the controller is shown, so I tap the player view first when audio.isShown() is false. After tapping audio, playback starts asynchronously, so I use keepPace with a short Duration.ofMillis(5) interval. It waits until the player is non-null, isPlaying is true and the pause button is shown, then taps pause. The test should then pin down that getPlayWhenReady() is false. I only need imports for PlayerView, View and assertFalse if they are missing.